The is-tracking bridge (getIsTracking, setIsTracking, subscribeToIsTracking) still depends on AtomicState-typed callback maps, a separate named timeout handler object per call, and a two-argument DraneTec.Cancellable overload that forwards onError. Sibling bridge functions for locate, errors and location are moving off these pieces, and AtomicState is going away. The is-tracking calls should follow the same registry and timeout conventions so they keep compiling and behave like their siblings. Timeouts must still produce a sensible result, and a failing subscription cancellation must still reach the caller's onError.

Right now subscribeToIsTracking takes a resultSupplier typed as AtomicState<Map<CallbackId, (Boolean) -> Unit>> and registers the subscriber with a map-and-plus lambda. Each of the three functions also passes a dedicated object as onTimeout: GetIsTrackingResultHandler, SetIsTrackingResultHandler and SubscribeToIsTrackingResultHandler. setIsTracking wraps its flag directly in HTBoolean2. When onError is given, the Cancellable is built through a two-argument constructor that takes onError. The locate and errors bridges are dropping AtomicState and taking a plain () -> Result from CallbackRegistry, so this file has to match or it stops compiling once the old state type is gone.

For the registry I will make the resultSupplier default CallbackRegistry::getDefaultSubscribeToIsTrackingCallbacks, typed () -> Result. I will insert the entry with map<Any?>(PutEntryFunction(callId, subscriptionCallback)), the same way locate does. The order does not change: the subscriber goes in under callId before SubscribeToIsTracking is sent, so the request never names a key that is not registered yet. executeActionWithTimeout gets an explicit Any? type argument here, matching the siblings.

For timeouts I will replace the named handler objects with inline lambdas. getIsTracking returns false, and setIsTracking and the subscribe call do nothing. I don't want to keep the objects just for this, because locate already uses an inline lambda for the no-op case. I should still check what the old handlers returned. My guess is that false and Unit match them, but if GetIsTrackingResultHandler returned something else, callers would see a different value after a timeout.

setIsTracking will build its flag with ValueConverters.toHtBoolean(value) instead of constructing HTBoolean2 directly. That makes the comment above it, which says the flag is wrapped directly rather than through toHtBoolean, wrong, and the comment needs a look. For the onError path I will pass a lambda to DraneTec.Cancellable that runs the cancellation inside runBlocking and runCatching and sends any failure to onError. locate uses the same shape. One thing to keep in mind is that runBlocking blocks whatever thread calls cancel, and that probably needs checking against where Cancellable is invoked.

Tests should cover four things. A timed-out getIsTracking returns false. setIsTracking sends SetIsTracking carrying toHtBoolean(value) under the same externalCallId. subscribeToIsTracking puts the callback into the supplied registry under callId before the SubscribeToIsTracking action reaches the callback. And with onError set, an exception thrown by the cancellation handler reaches onError instead of escaping, while with onError null the plain Cancellable is still returned.